Several views in the project call setVisibility with bare integers such as 0, 4 and 8, and compare getVisibility() against 0. A reader has to remember which number means visible, invisible or gone, which makes the hide/show logic hard to review. The calls should say their intent by name, and runtime behaviour must stay exactly the same.

In BatteryPreferenceCapacity, the action button is hidden with 8 when actionText is null and shown with 0 otherwise. The icon view toggles between 0 and 8 from iconVisible, both in setIconVisible and where the view is bound. These are Android's View.VISIBLE and View.GONE values. Nothing is broken here; the problem is readability. I switch to the named constants instead of adding local aliases or a helper, because the framework constants are the standard form and match the existing comments, which already speak of GONE and VISIBLE.

The same sweep applies to the other classes that use literals: SpinnerAdapter, CustomerTextPreference, VBottomNavigationView and VAbsSeekbarNewStyle. There, 4 becomes View.INVISIBLE, which must stay distinct from GONE where the comments rely on keeping layout space. The getVisibility() == 0 check becomes a check against View.VISIBLE. I still need to confirm that View is imported wherever it is used. The constants compile to the same values, so behaviour does not change. Existing tests should pass unchanged.